The key handling and text layout code compare against bare numbers like 0x30, 0x39, 35, 42 and 9 for keypad digits, pound, star and tab. That makes the intent hard to read and review. Make these checks self-describing without changing any behaviour.

In MenuCanvas, the soft-key mapping returns early for the digit keys 0x30 through 0x39 and for codes 35 and 42, so game actions are never looked up for them. The tab-width helper switches on case 9 with only a comment to say it means '\t'. The values are correct, since MIDP's Canvas defines KEY_NUM0..KEY_NUM9 as the ASCII digit codes and KEY_POUND and KEY_STAR as '#' and '*'. The problem is only readability. I'll use the Canvas constants, which MenuCanvas can reach through its GameCanvas superclass, and a char literal for tab. That keeps everything compile-time equal, so no behaviour changes.

SudokuBoard and SudokuCanvas use the same literals for digit entry, clear, pound and star, and SudokuBoard passes 0x14 as a drawImage anchor. These all need the same treatment so the keypad mapping reads consistently everywhere. SudokuBoard isn't a Canvas, so it needs an import. No new tests are needed, but an existing test of key input should still pass unchanged. It should cover 0 through 9, '#' and '*', and a tab character.